Each game's Robolectric test class carries its own copy of the same helper. That helper builds the game's router activity from a named level and checks which level activity it launches. It then starts that level, stops the level's self-reposting clock before the looper idles, and returns the visible activity. It also keeps the router and its started intent in fields so that result routing can be checked later. These copies are identical apart from the router class. The find-image tests should use one shared way of opening a level and reaching its router, like the other game tests.

Right now the find-image test class has its own `level(name, cls)` method and two fields, `router` and `next`. The method builds the `ic_findimage` activity with `Play.gameIntent`, takes the next started activity, and asserts that it targets the expected class. It then drives the level through create, start, postCreate and resume. Before making it visible, it clears every pending callback on the activity's `customHandler`, because that clock reposts itself with no delay and would otherwise keep the looper from ever settling.

The comment on this method already calls it "Play.level, but …", so it is a local variant of something the shared `Play` helper is meant to provide. The same block appears verbatim in the attention, table and kaleidoscope tests, and the only thing that changes is the router class. That duplication is the problem. Any fix to the startup sequence or the clock handling would have to be made four times, and the copies can drift apart.

I'm moving the clock-stopping behaviour into `Play.level`, which takes the router class as its first argument, and having it keep the router and started intent as `Play.router` and `Play.next`. Tests then call `Play.level(ic_findimage.class, "Nivel 6", Level6Activity.class)` and check result routing through `shadowOf(Play.router).receiveResult(Play.next, …)`. One alternative is a base test class, but that would tie the tests to inheritance. Another is to pass the router back through a holder object, but the existing `Play` static helpers, like `Play.idle` and `Play.rounds`, already use static state, so static fields fit. The cost is that a test must read `Play.router` before it opens another level, since the next `level` call overwrites it. The loop test over levels 1, 2 and 7 opens a new level each time round, so I need to check that it only looks at `Play.router` within the same pass.

Once this is done the local fields go, along with the `Intent`, `Handler`, `Robolectric` and `ActivityController` imports. `ReflectionHelpers` stays here because the loop test still reads `cuadros` and `RespuestaSitios` from the activity. Inside `Play.level`, the handler field is looked up by the name `customHandler`, and I should confirm that every level routed through it has that field, or handle levels that don't. The other three test classes change the same way.

The existing tests are the check on this. For level 6, cells must still be disabled at 11500 ms and not before 12000 ms. The panic button must forward 2 buenas and 1 malas through the router's result intent. If the shared helper failed to stop the clock, the idle calls would hang or the timings would shift, so these assertions cover both the refactor and the clock handling.